The Java OCR dispatcher is meant to route one of its kinds to the step that pulls the bracketed memo text out of a medication label match. Today that step exists only inline inside MedText, so the dispatcher cannot call it and the build breaks.

Right now MedText collects memos by running bracketRe over the text and mapping each match to groupValues[1].trim() in an inline lambda. Nothing outside the object can call that logic. The dispatcher's comment says kind 1 is MedText::extractGroupText, so I'm pulling the lambda body out into a named function that takes a MatchResult. The memo list then calls that function instead, so both paths share one definition. Because MedText is a Kotlin object, I'm marking the function @JvmStatic so Java can call MedText.extractGroupText directly instead of going through INSTANCE. The dispatcher itself moves to Kotlin's Function1 and MatchResult so its cast matches the parameter type.

Behaviour is unchanged: capture group 1, trimmed. That still assumes bracketRe keeps a first group. A test should check that memos come out trimmed and in order. It should also check that dispatcher kind 1 returns the same trimmed text for a bracket match, and that passing anything that is not a MatchResult throws ClassCastException.